The comments screen no longer compiles, so the app cannot be built. Its view-binding annotations do not say which layout views they bind to, and several calls into the comments adapter use method names the adapter does not have. The retry-policy setup may also be ambiguous to the compiler. I want the comments screen to build and behave as intended again: the list, the add-comment box, the send button, the close button and the empty-state text bind to their views, and the entry and send animations behave as before. Sibling screens need the same cleanup.

Right now each @BindView on the CommentsActivity fields (contentRoot, rvComments, llAddComment, etComment, btnSendComment, commentsClose, empty_comment) has no resource id, so the binder has nothing to look up. The fix is to give each one its R.id. The field names look like they match the ids, but I still need to check the layout for each one, especially empty_comment and commentsClose. If an id is missing from the layout, the screen crashes when it binds rather than at compile time.

The adapter calls are the other problem. showAddCommentBox calls showItems, the drag listener calls setAnimationsLocked(true), and the send path calls setAnimationsLocked(false) and setDelayEnterAnimation(false). I'll point these at the adapter's real methods: refresh, setAnimationEnded and setUseStartDelay. Changing these calls is better than renaming methods in the adapter, because other callers probably already use the adapter's names. The true/false meaning has to carry over unchanged. Dragging should still stop the item animations. Sending should turn them back on and turn off the start delay before the request goes out, as the comment there says. I'll check that refresh really reveals the items and doesn't also reload data.

For the retry policy I'll write com.android.volley.DefaultRetryPolicy in full. It's probably meant to avoid a clash with another class of the same name, though that still needs a look. The arguments (0, 1, 1.0f) stay the same. The other activities and fragments use the same pattern and need the same edits, along with their own binding ids and renamed helpers. A test should check that the activity inflates and binds without errors. It should also check that dragging the list stops the item animations, and that a send turns them back on with no start delay.